The coach-3 upload screens keep their list items in `LoadingBox`, but the box does not say what it holds. Every screen that reads an item has to assume it is a `CoachUpload3View` and cast. Nothing stops a different kind of record from ending up in one of these lists. The uploading, failed, searched and paged "uploaded" lists, and the single refreshed item, should all say that they hold `CoachUpload3View` boxes. Then the compiler catches mismatches between the view model, the paging source, the fragments and the adapters, instead of the app failing at runtime.

Right now `Coach3UploadViewModel` passes an unparameterised `LoadingBox` everywhere. That covers `uploadingResult` and `uploadFiledResult` as `XResult<MutableList<LoadingBox>>`, and `netDovePadding` as `PagingData<LoadingBox>`. It also covers the `result` list built in the search path, the inner `UploadedVideoSource` with its `getRefreshKey` and `load` signatures, the empty `arrayListOf<LoadingBox>()` returned when `doveData` is null, and `workRefreshItem`. Because the box's payload type is not stated, anything downstream that needs the `CoachUpload3View` inside probably has to cast. That includes the diff callbacks, `CoachPushAdapter.notifyItemChanged` and the view holders.

`LoadingBox` is becoming generic, so every one of these declarations needs a type argument. For this view model I'm using `CoachUpload3View` rather than a loose `Any?`. The surrounding code here already deals only in `CoachUpload3View`: `turnTakeVideo` carries one, and the fragments and adapters that consume these LiveData are all coach-3 upload screens. `CoachVideoManagerViewModel` is a different case. It wraps `coach2Dao` records and likely mixes entity kinds, so `Any?` fits there, and I'm keeping that choice separate from this one. Picking the specific type here means the paging source, the LiveData and the adapters all agree, and a wrong element type becomes a compile error.

Some things have to move together with the view model. Each fragment's `showData` must take `List<LoadingBox<CoachUpload3View>>`, or `PagingData` of it in the success fragment. `CoachPushAdapter` and `Coach3DoveSearchAdapter` must become `ListAdapter<LoadingBox<CoachUpload3View>, …>`, including `cacheSource`, `submitList` and `notifyItemChanged`. I still need to check that `Coach3CommonAdapter.Coach3RecordViewDiff`, `AdapterCommon.CoachUpload3ViewDiff` and `Coach3CommonAdapter.getItemViewType` accept the typed box. Any remaining casts inside them can then probably go. The empty page in `load` needs its explicit type argument, because the inferred element type must match `LoadResult<Int, LoadingBox<CoachUpload3View>>`. Its paging keys stay as they are: the previous key is null when `currentPage <= 1` and `currentPage - 1` otherwise, and the next key is null.

This is mainly a typing change, so the build itself is the first check. A focused test should still confirm that `UploadedVideoSource.load` returns an empty page with those previous and next keys when `doveData` is null. It should also confirm that the elements in `uploadingResult` and `uploadFiledResult` can be read as `CoachUpload3View` without a cast. The behaviour of the lists should not change at all.